The teacher fragments (teaching, contact, introduction) each build a throwaway `lifecycleOwner` local by casting the nullable `activity` to `LifecycleOwner?`, and import that type only for the cast. This is redundant noise. The bindings should simply observe the host activity, with the same behaviour and less clutter.

In `TeachingTeacherFragment.onCreateView`, the first inflation of the binding stores `activity as LifecycleOwner?` in a local and then assigns that local to `binding.lifecycleOwner`. `Fragment.activity` is already a nullable `FragmentActivity`, which is a `LifecycleOwner`. That makes the cast an upcast that can never fail. A null activity stays null either way, so the local and the `LifecycleOwner` import add nothing. I assign `activity` directly and drop the import. The existing comment about binding to the activity's lifecycle still holds. Switching to `viewLifecycleOwner` would change behaviour, since the binding is reused across view recreations, so that is out of scope here.

The same pattern appears in `ContactTeacherFragment` and `IntroductionTeacherFragment`, and I fix both the same way. In the introduction fragment the "null when no activity" comment describes the deleted local, so it goes too. While I'm at it I tidy other redundant code: a smart-cast in `HomeRow`, temporaries in `HomeRepository`, `runLayoutAnimation`, and `OrderViewModel`. None of this changes behaviour, so compiling and a quick check that the bindings still update are enough.